Several problems with live streaming on the scoreboard need fixing. When the Stop action in the streaming notification is tapped, the background service stops, but the scoreboard is not told and may still think it is live. When a stream fails for good, the "Stream failed: …" message is hidden, so the operator cannot see why. An orientation lock saved as portrait is not applied when the scoreboard opens again. The Stop from the notification should fully end the stream and return the screen to idle. The failure text should stay visible. The saved orientation should be applied on open. There should also be a check that saved stream settings are held to a lowered plan's limits.

Today the notification's Stop action is a service PendingIntent. It carries the stop action straight to StreamForegroundService, which stops itself, drops foreground and releases the wake lock. The activity is what owns the camera and the RTMP session, though, and nothing tells it. The service is gone while the scoreboard stays LIVE. The current test hides this: it delivers the saved intent to the service by hand, then presses cancelRetryButton separately to get the STREAM_STOP service start.

I want the notification to go through the scoreboard. The stop intent becomes an activity intent with the same action and CLEAR_TOP | SINGLE_TOP flags, so the existing scoreboard instance gets it in onNewIntent. There, if the action is the stop action, I call stopStream() only when isStreamActive(), and then return early. Returning before setIntent matters. The screen should keep the intent of its match, and armAutoGoLive must not re-arm from a stop intent. The normal stopStream path should then send STREAM_STOP to the service, so the service shuts down in one place whichever button was used. I prefer this to having the service broadcast back to the activity. The activity already knows how to end a session cleanly, and this keeps a single ordering: stream first, then service. If the stream is no longer active when Stop arrives, the method just returns.

The test for sb-level notification handling should send the real PendingIntent and feed the next started activity into the controller with newIntent. It should then assert that streamState is IDLE and that the next started service has the STREAM_STOP action. Only after that should it run that intent through the service and check isStoppedBySelf, isForegroundStopped and that the lock is no longer held.

For the failure text, the state branch in ScoreboardUiTask that shows fastForwardButton sets seekLabelView to GONE for every other state. That includes FAILED, so the "Stream failed: Connection failed" label is set but never seen. I'll make it VISIBLE when the state is FAILED and keep GONE otherwise, and update the comment for that case. The reconnect-exhaustion test should assert that the label is visible along with the fast-forward button.

For orientation, onCreate reads stream_portrait into portrait but never sets requestedOrientation from it, so a reopened screen ignores the saved lock. I'll set requestedOrientation to PORTRAIT or LANDSCAPE right after reading the pref. I'm also exposing portrait as a @JvmField, probably so code that reaches the activity field directly can read it. The orientation test should press the lock button repeatedly. Portrait should give 720×1280, pressing again should give landscape with 1280×720, and pressing once more returns to portrait. After that, a freshly opened scoreboard should request portrait.

Finally, the settings test should cover a plan that gets lower. After saving high settings, the test sets the account's features to maxResolution 720 and maxBitrateKbps 1500. It pauses and resumes setup and waits until FeatureGate.load reports 1500. Then on the next go-live it should assert 1280×720 and bitrateHigh of 1,500,000. Because this needs the setup controller twice, the test becomes a block body instead of an expression. I still need to confirm that the clamping path uses FeatureGate's limits for both resolution and bitrate.